In UpdateScript, the constant for the "length" tag is misspelled, and the parameter of SetValue has a name that does not say it holds a tag code. This makes the parsing and dispatch code harder to read and search. Clean up the naming without changing behaviour.

UpdateScript maps element names to private int constants. Right now "length" maps to a constant spelled LEGNTH. SetValue then switches on that code to pick which field to fill; for LEGNTH it sets Length. The misspelling does no harm at runtime, but anyone searching for LENGTH misses it. Separately, SetValue's parameter is called inType, which reads as if it were the TYPE tag or a content type. The Javadoc above SetValue already speaks of "a tag", so I am renaming the parameter to tag so the name matches the doc.

The constant is private, and the name lookup and the switch case are the places in this file I can point to that use it. I still need to look through the rest of the file for any other reference to LEGNTH before I rename it. Its value stays 4, so the mapping is the same. Nothing outside the class changes. A test that parses an element named "length" and checks that Length gets the value would confirm the behaviour is unchanged.